The folder detail screen lists each saved value as its symbol with the subscript, then " = ", then the number and unit. It builds that subscript styling by hand with its own spans, so a symbol can look different here from how the same variable looks on the calculation screens. The detail screen should show every variable name exactly the way the rest of the app does, with the same subscript look, so users see one consistent notation and the formatting lives in one place.

Right now the detail activity loops over folder.values and makes a plain TextView for each row. A private helper, valueText, puts value.name into a SpannableStringBuilder. If value.sub is not empty it appends the sub and marks it with a SubscriptSpan and a RelativeSizeSpan of 0.7f, then appends " = " and ShareUtils.numberWithUnit(value). That duplicates subscript rendering the calculate package already does in VariateNameView, and the two can drift apart in size or offset.

I'll make each row a VariateNameView, built with the activity and a null attribute set the way code usually builds a view. I keep the text size of 16 and padding of 8 on top and bottom, call setName(value.name, value.sub), and then append " = " plus the number with unit. That lets me drop valueText and the span, TextUtils and SpannableStringBuilder imports. The other option is to pull the span logic out into a shared static helper. But the view already holds this rendering, so reusing it is the smallest move. It rests on a few things I still need to check: VariateNameView extends TextView (or something like it) so append and setTextSize work, setName deals with an empty or null sub the way the old check did, and append keeps the spans setName applied instead of resetting them. It probably works on a buffer type that keeps spans, but I should confirm that.

To test, I want a folder with one value that has a subscript and one that doesn't. The first should render the name and subscript the same as on the calculation screen, followed by " = " and the number with its unit. The second should show no stray subscript and no gap.